Chat entries keep their wrapped message text in a public field called `lines2`, which says nothing about what it holds. Tests and other code read it directly, so the unclear name makes chat code harder to follow. The field should have a descriptive name, with every reader updated to match and no change in behaviour.

Right now `ChatMessage` keeps a `Vector` named `lines2`. Each constructor wraps the incoming text into its own `Vector` of strings and appends that to `lines2`. `getMessage` returns null when `lines2` is empty. Otherwise it takes the last element and joins its strings back together. So the field is a list of wrapped-line vectors, and `messageLines` describes that. I'm renaming it and not wrapping it in an accessor, because outside code reads the field directly, for example the wrapping test that calls `lastElement()` on it. An accessor would change more call sites for no gain. The same cleanup applies to `ItemList`, where `items2` becomes `rows`, `listener2` becomes `itemListener` and `getWidth2` becomes `getWidth`.

The field is public, so every reference in the project has to change together. That includes the rules test and probably the code that draws chat entries, which still needs a check. Nothing about behaviour changes: the empty-vector check, the use of the last element, the padding and wrapWidth calculations all stay as they are. The existing test should keep passing once it reads `messageLines`. It checks that a long Russian line wraps into more than one row and that each row fits within `wrapWidth`.